The recipe detail fragment, like several neighbouring fragments and activities, calls Kotlin standard library, Koin and AndroidX types through short, unclear package and member names (bg.Lazy, og.Intrinsics with calls such as f/h/i, vh.a_2.a, h2.NavDirections, p0.CreationExtras). These do not match the libraries the app depends on. That makes the code hard to read and keeps it from building against the real libraries. Every such reference should use the real library package and member names. Runtime behaviour, including lazy initialisation modes and null checks, must stay exactly the same.

Right now RecipeDetailFragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from bg. It takes Function0/Function1 from ng, Intrinsics, Reflection and DefaultConstructorMarker from og, and KClass from vg. Koin's Qualifier and Scope come from ii and ki, NavDirections from h2, and CreationExtras from p0. The call sites use matching terse members. LazyKt.b and LazyKt.a build the delegates. Intrinsics.f, .h and .i do the null checks, Reflection.b produces KClass objects, and the lambdas return Unit.a. Scopes are fetched with vh.a_2.a(fragment). None of these names say what they are, and none of them resolve to the real kotlin, org.koin or androidx packages.

The fix is to point each reference at the real API. The imports become kotlin.*, kotlin.jvm.functions.*, kotlin.jvm.internal.*, kotlin.reflect.KClass, org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope, androidx.navigation.NavDirections and androidx.lifecycle.viewmodel.CreationExtras. The members follow the same way. Both LazyKt.b and LazyKt.a become lazy, since they are the one-argument and mode-taking overloads. Intrinsics.f becomes checkNotNull, h becomes checkNotNullExpressionValue and i becomes checkNotNullParameter. Reflection.b becomes getOrCreateKotlinClass, and Unit.a becomes Unit.INSTANCE. The scope helper becomes org.koin.android.ext.android.AndroidKoinScopeExtKt.getKoinScope. I write that one fully qualified at the call sites, as MenuEditFragment and HealthcareRegistrationActivity do. That way it stays a plain substitution and needs no new import that could clash.

I am not doing a broader cleanup here, such as turning the anonymous Function0 classes into lambdas or swapping the Fragment method names (L3, K3, M3, m0, b0, X1) for their readable counterparts. Those are separate concerns and would change more than is needed to get correct library references. The same goes for yh.a_2.c, j2.d_2.a and the scope's .f lookup. The activity already calls .get on the scope while this fragment still uses .f. That, along with the remaining helpers, still needs a look, but it stays outside this step.

The detail that matters most is keeping thread-safety modes and overloads intact. The two view-model delegates must keep LazyThreadSafetyMode.NONE. The analytics and router delegates keep SYNCHRONIZED. The delegates that used the one-argument form (recipeDto, menuConfirmBtnEnabled, recipeAdapter) must stay on the one-argument lazy, which uses Kotlin's default mode. I also have to map each Intrinsics letter to the right check, because they differ in what the message says. Parameter checks such as "inflater", "view", "steps" and "this$0" must use checkNotNullParameter. Results from requireActivity, requireContext, getString and binding.root use checkNotNullExpressionValue. The recipeDto parcelable and the binding getter use checkNotNull. The string literals passed to these checks stay as they are.

The same substitutions go into the other files that use these aliases: MenuEditFragment, HealthcareRegistrationActivity, MealMenusFragment and more. MealMenusFragment also moves NavArgsLazy, Navigation and PagedList to androidx.navigation and androidx.paging, and its Reflection.b call goes to getOrCreateKotlinClass as well. The change only holds if every file in the module moves together, because a single leftover bg or og import would break compilation.

For tests, the first bar is that the module compiles against the real dependencies. Beyond that, a fragment test should check four things. Creating the fragment through Companion.newInstance resolves the recipe argument. Building it without that argument still fails on first access to the recipe. Each LiveData handler still returns Unit so the observers work as before. Two fragment instances get separate RecipeDetailViewModel instances, while RecipeFavoriteViewModel is still owned by the activity's store.